The level-counting loop in GameScreen2 opens a resource stream for each level image it probes (first as .jpg, then as .png) and never closes it. On phones with few file handles or little memory, these leaked streams add up. Each stream opened only to check that a level exists should be released.

The loop in GameScreen2 that counts levels builds names from count * 100 and calls getResourceAsStream for the .jpg, falling back to the .png. If neither exists it breaks. The only thing it checks is whether the result is null, so a stream that does open is dropped without being closed. On limited devices that leaks one handle per level. The sibling readers in SoundPlayer and TextBundle get the same cleanup alongside this.

I keep the existing null-check structure and capture the result in a local InputStream, probe. Whichever lookup succeeds is the one left in probe, so a single close after the nested ifs covers both the .jpg and the .png case. The break path never reaches the close, and that is fine because both lookups returned null and nothing is open. A close that throws lands in the existing catch, which ignores the error, so level counting behaves exactly as before. A test would confirm that the level count is unchanged with mixed .jpg and .png levels.